The mission screen tests carry their own private helpers for opening the top-right popup and for picking an item from a bottom-button popup. These copy what the shared test base already offers. The one real difference is that the private popup helper waits for background loads before it taps, and the shared one does not. So the shared helper cannot be used safely on a list screen that is still loading. I want the mission tests to use the common helpers, and the common top-right popup helper to wait for pending loads first, so every test gets the same reliable behaviour from one place.

Today MissionTest has two private helpers at the bottom of the class. `pop` calls `waitForTasks()`, clicks `R.id.common_top_panel_right_btn`, finds the item in the latest popup window's content view, performs a click on it and then idles. `bottomMenu` clicks a given button, takes the `ListView` with id `R.id.list` from the latest popup, calls `performItemClick` at the given position and idles. Both are used many times: `pop` to switch between the list filters (check, share, assign, save, del, new), and `bottomMenu` for the operate and view buttons on `MissionViewActivity`.

The shared `AppTestBase` already has `viewMenu(Activity, int)`. It does the same click on the top-right button, item lookup, click and idle, but it does not call `waitForTasks()` first. That missing wait is the only reason the mission test keeps its own copy. On `MissionListActivity` the list loads in the background. Opening the popup and switching filters before that load ends can let a late load result land after the filter switch, and that makes `waitRow` checks flaky. So the fix belongs in the base helper: `viewMenu` should call `waitForTasks()` before it clicks. Its comment should say that it opens the screen's top-right popup once loads have ended. The current comment talks about "the view", which is too narrow now that list screens rely on it.

I could instead leave `pop` in place and just delete `bottomMenu`, or add a separate waiting variant to the base class. Both keep two ways of doing the same thing. Waiting for tasks before a tap is harmless on a screen with nothing pending, because `waitForTasks()` should return at once, so a single helper that always waits is simpler. Other test classes that already call `viewMenu` get the extra wait too. I expect that to make them steadier rather than change what they assert, but I should run them to confirm.

For the bottom-button popups I plan to switch every `bottomMenu(activity, button, position)` call to `menu(activity, button, position)`. I still need to check that `menu` in the shared code does the same thing as `bottomMenu`: click the button, pick the item at that position from the popup's list, and idle. If it does not call `idle()` at the end, the toast waits after it may still pass, but the `nextStarted` calls in `editsTaskInProgress` and the `startNext` calls in the history and sub-task tests depend on the started intent already being recorded.

The call sites to convert are the filter switches in the list tests and in `openAssigned`, both "new task" entries in `createsAssignsSavesAndEditsNotStartedTask`, the saved and delete filters in the bulk delete and attachment tests, and every operate or view button tap, including the one inside `report`. After that the two private helpers can go. The `Activity` and `ListView` imports may then become unused, and I need to check that before removing them. The positions passed stay the same: 0 and 1 on the operate button, 0 for history and 1 for sub-tasks on the view button.

The existing tests act as the check. The list test that steps through the finished, check, share and assign filters should still find "消防演练", "服务器巡检", "新员工入职指引" and "旧设备报废", and must not find "培训计划草稿" under the assign filter. The progress report should still raise its three toasts in order and store "60" as `PERCENTAGE`. Acceptance should still leave `STATE` at "3" and clear the to-do item. If all of these pass unchanged, the shared helpers behave like the private ones they replace.